Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep, and retry until a condition holds or the attempts run out. This copy-paste is noisy and easy to get subtly wrong. Every test should share a single polling helper so that waits behave the same everywhere.

Right now SuggestActivityTest, like FormActivityTest, SearchActivityTest, LiveActivityTest and others, inlines a loop of up to 100 iterations. Each iteration calls ShadowLooper.idleMainLooper() and sleeps 50ms, and the loop stops once the condition is true. RedbagMainActivityTest already factored this into a private idleUntil(Callable<Boolean>), and NewsActivityTest and HttpRequesterTest each wrap their own variant. I want one static idleUntil in the shared stub TestSupport class, called with a lambda. It keeps the exact semantics: same bound, same sleep, and it returns quietly on timeout so each test's own assertion reports the failure. I am not making it throw. That would change what failure message appears, and the existing assertTrue/assertEquals calls after each wait already handle it.

Because the helper takes a Callable, callers that declared InterruptedException now need throws Exception. EnvironmentCheckerTest.check, NewsActivityTest.waitForCount and HttpRequesterTest.waitForAnswer must widen their signatures. Conditions written as "keep looping while X" have to be flipped into "done when not X". For example, the count check becomes >= count and the tab check becomes !equals("应用"). I need to get those inversions exactly right. ShadowLooper imports become unused in most files. PushMessageTest still imports it, so I should check whether anything else there uses it. The existing assertions already cover the behaviour, and the suite passing unchanged is the real check.